The program guide page's channel list should follow the TV guide's shared, once-per-day guide response. Today it asks for the guide through its own call and merges it with the selected channel through an operator that does not fit the coroutines flow API. Switching channels should reuse the already loaded guide, not fetch it again.

Right now channelGuide merges selectedChannelId with the result of calling getProgramGuideResponse(), using flowCombine. The standard kotlinx operator for merging two flows is combine, so I import and use that. The base TV guide view model now exposes programGuideResponse as a Flow that is shared and replays its last value. Reading that property means every collector gets the same loaded guide. Calling a function would probably build a fresh upstream each time. The when over Response, the selectChannel call and the "success always ends loading" rule all stay as they are.

The fragment also has to change. It now calls setSelectedChannelUrn instead of assigning selectedChannelUrn, so the view model must expose that setter and feed the MutableStateFlow behind selectedChannelId. A test should check two things. First, changing the channel after a successful response recomputes the list without a second repository load. Second, loading still ends when the selected channel has no programs.